When the premix titration's recommended dose equals the current dose, the more-details screen still says the dose was decreased by 0 and shows a minus sign. Unchanged doses should show no change wording and no sign, so users are not told about a decrease that never happened.

Right now the dose comparison in PremixTitrationMoreDetailsController has two branches. If recommendedDose is greater than currentDose, it builds the "increased" wording with a "+" sign. Everything else goes to the else branch, which treats the case as a decrease. So when the two doses are equal, doseInfo gets "titration_dose_decreased" with a change of 0, and doseChangesSign becomes "-". The cause is simply that the else has no condition and so also catches equality.

I'll make the decrease branch explicit with recommendedDose < currentDose and add a final branch for equality. In that branch doseAmountChanged is 0 formatted the same way, doseInfo becomes empty and the sign is blank. I'm clearing doseInfo instead of adding a new "unchanged" string because that needs no new resource. I still need to check how the later "$activityType" replacement and the view handle an empty doseInfo and an empty sign. Tests should cover increase, decrease and equal doses, and confirm the equal case yields an empty sign and no decreased wording.